Today the application's startup sequence brings up config, logging, Vert.x, HTTP, security, OIDC, GraphQL client and reactive messaging. It has no working JPA persistence layer. The PostgreSQL-backed data index entities (jobs, process instances, user task instances, node instances and errors) cannot be used, because no datasource, transaction manager or Hibernate persistence unit is ever initialised. The wanted outcome is that the application starts with a default PostgreSQL datasource and a JTA-managed Hibernate ORM persistence unit ready for those entities. Data index storage depends on this.

Right now the static init list and the runtime init list in ApplicationImpl carry no Agroal, Narayana or Hibernate steps. So nothing produces a DataSource, no transaction manager is set up, and no persistence unit exists for the org.kie.kogito.index.postgresql.model entities. The in-memory PostgreSQL service already starts first at runtime, so a database is there, but nothing connects to it.

I plan to add the datasource and ORM startup tasks in the places the existing ordering suggests. In static init, the Agroal DataSourceSupport bean supplier, the health-check exclusion bean and the two HibernateOrmProcessor build steps have to come before SyntheticBeansProcessor$initStatic and ArcProcessor$generateResources. Their putValue proxies are probably consumed when synthetic beans are registered. At runtime, Narayana JTA and setupPersistenceProvider go right after RuntimeConfigSetup, because they need runtime config. The runtime datasource supplier goes before SyntheticBeansProcessor$initRuntime for the same reason as in static init. startPersistenceUnits must come after initRuntime, since it reads a BeanContainer from the startup context. I also set hibernate.bytecode.provider to "none" in the static block. I am not relying on bytecode enhancement here, and I want that decided before Hibernate classes load.

The ordering is the fragile part. The proxy keys that one step stores and a later step reads (the BeanContainer key, the datasource keys) must already be set when they are read, and I still need to check which step fills the BeanContainer key that startPersistenceUnits reads. The persistence unit is named "<default>" to match the datasource name. A test should start the application and check that the default datasource connects, that the persistence unit starts, and that JTA transactions can persist and query the data index entities.